The host interface between the game and the Android side uses misleading names: reporting a best score goes through a "lives" setter, and Play Games sign-in goes through a "score" setter. The calls should be named for what they actually do, so the game code can be read and maintained safely.

When a new best score is saved, GameUtils currently reports it through MainGame.host.setLives(curScore). useFirstProp and useSecondProp call host.setScore(1) and host.setScore(2), but the menu uses them to start Play Games sign-in. The argument seems to be the action to run after sign-in; the menu's buttons point to 1 meaning nothing more and 2 meaning open the leaderboard. None of these names match the behaviour, and the activity has comments warning about that mismatch.

I am renaming throughout rather than adding wrapper methods, so the misleading names disappear. On GameHost, setLives becomes submitScore and setScore becomes signIn(int nextAction). In GameUtils the helpers become signIn() and signInForLeaderboard(), and they still pass 1 and 2. MenuScreen's google and ranks buttons move to the new names, and MainActivity implements them. This is a rename only, so a test should check the same behaviour as before: a new best score is submitted once, and the ranks button signs in with action 2 when the user is not signed in.